The store filter screen and related idea screens still call RxJava through short, unclear names such as b, e, f, b_2 and f_2 instead of the library's public API. The code is hard to read, and it breaks wherever those names do not resolve. It should use the standard RxJava types and methods, and its behaviour should stay the same.

In StoreFiltersConsumer, once the stored filters arrive, the fragment's disposables container gets the sub-filter subscription through a method named b. That name only made sense while disposables was typed as the unclear io.reactivex.disposables.b_2. StoreFilterFragment is now moving to a real CompositeDisposable. It builds it in the constructor, calls clear() in onDestroy, and adds the doOnEach-wrapped filter query with add(). So b no longer exists on the field, and the consumer has to call add() to keep compiling and to keep the sub-filter subscription tracked, so onDestroy still ends it.

I keep the rest of the chain as it is: subscribeOn(Schedulers.io()), observeOn the main thread, then subscribe. The same cleanup applies in IdeaCreateConsumer and MyIdeasFragment, where the f_2/j operators become ObservableDoOnEach and SingleObserveOn. A test should check that the sub-filter subscription is in disposables after filters load, and that it is disposed when the fragment is destroyed.